The landing-on-enemy code in Obj_cha's collision handling stores the clamped snap position in a throwaway local with an unclear name (ya, fff) before copying it into y. I want the character's y set directly, with identical behaviour, so these blocks read clearly and match across enemy types.

In the stomp branches, when an enemy has can_hit == 1 and the character is above it (y < i.y, and for Obj_theghost also vspeed >= 0), the code computes Math.max(16, i.y-60), or i.y-64 for the ghost. It stores that in a local named ya or fff and then assigns it to y. The local is read exactly once and adds nothing. Its name is unclear, and a reader has to check that it isn't used again below. Assigning the Math.max result straight to y gives the same value with no change in typing, since both are doubles.

I'm keeping the per-enemy offsets and the floor of 16 exactly as they are. Pulling them into a shared helper or constant is tempting because the two blocks are nearly the same. But the offsets differ (60 vs 64), and that would grow a cleanup into a redesign. Other collision loops in this class probably use the same temp-then-assign pattern and deserve a look.

A test should check that landing on each enemy still snaps y to max(16, i.y - offset). It should also check that d_jump still sets vspeed to -jumph.